When a map panel has no named scale, its contour values come from a bare linear scale with only a name. That fallback probably does not give usable contours over the grid's Z range. A panel with no scale chosen should still contour over the data range using the palette's levels.

Today contourScale walks the grid's points to find min and max Z. If the settings name a scale that the workstation's scale manager knows, it uses that scale. Otherwise it builds new LinearScaleDefinition("Default") with only a name and asks it for getScale(min, max, levels). That object's type, exceedance handling, bounds and interval are probably never set, so the fallback is not a real linear scale.

I will build the default with the same string definition a saved scale uses. The type is "Linear", the exceedance handling is "UseTopPaletteLevelForExceedance", and min, max and interval are each "*", which probably means they come from the data. That constructor likely throws Exception, so contourScale has to declare throws Exception, and every caller needs a look to make sure it handles or passes that on.

A headless test should give a panel no scale name, read a small grid and draw it. It should check that the contour values cover the grid's min and max. It should also cover a flat grid where min equals max, and a grid with no points, which leaves min and max at their infinite start values.